The motion limits used for vehicle motion planning have field names that do not match what they hold. The field called startSpeed is the speed cap, minSpeed is the turn rate, maxSpeed is the acceleration limit, and maxAcceleration is the deceleration limit. Every reader has to rely on comments to decode this, and the comments themselves are drifting: one example in the kinematic model cites "maxDistance" where it means the speed cap. The limits should be named for what they are, so the code can be read and changed safely. Motion behaviour must stay exactly the same.

In the differential-drive kinematic model, the forward speed is clamped between 0 and profile.startSpeed in two places: the integration step that splits deltaT into an accelerating part, deltaTlinear, and a part at constant speed, and the instantaneous speed calculation. The setter that takes the parameter array caps positive acceleration2 by profile.maxSpeed and negative acceleration2 by profile.maxAcceleration. It caps the magnitude of jerk, which is really the turn rate, by profile.minSpeed. The numbers are right, but the names are shifted by one meaning, and the comments here have to explain the code against its own names.

The cause is the MotionLimits class. Its four-argument constructor already takes the values in the order speed cap, turn rate, acceleration, deceleration. It stores them as startSpeed, minSpeed, maxSpeed and maxAcceleration, and its Javadoc describes them as something else again. I will rename the fields and constructor parameters to maxSpeed, maxTurnRate, maxAcceleration and maxDeceleration. The positional order stays the same, so existing constructor calls keep their meaning. Adding accessor methods or rewriting the comments would leave the trap in place for the next reader. The zero-means-unbounded rule has to follow the values: acceleration and deceleration of 0 still become positive infinity, and the speed cap and turn rate are stored as given. That is the same as today.

The risky part is the name collision. A field named maxDeceleration already exists, holding a separate unbounded-unless-set limit. If I simply reuse the name, any reader of the old field would quietly pick up the real deceleration value. So that field gets renamed first, to decelerationLimit, and its readers need a look. Then every use of the shifted names has to move together. That includes the kinematic model, the ORCA motion controller's steering clamp, braking-distance and remaining-time helpers and obstacle horizon, and the free-space controller's preferred speed, vision range and per-step speed ring. Other files probably read these fields too, so a full search is needed. Serialized MotionLimits instances keyed by the old field names will probably not restore cleanly under the unchanged serialVersionUID, and that still needs checking. The local names in the model, such as acceleration2, jerk and limit, are also misleading, but I am leaving them out of scope here.

While I am in the model, I will correct the worked example so it says maxSpeed 2 instead of maxDistance. Tests should show that behaviour is unchanged. The speed-clamp example with limit 1, acceleration2 1, maxSpeed 2 and deltaT 4 should cover 7.5 on a straight path. Positive and negative acceleration should be capped by the right limits. The turn-rate clamp should keep its sign, so −2 with a cap of 0.5 gives −0.5. A constructor call with 0 for acceleration or deceleration should still yield infinity.